When a user buys a plus-circle frame with diamonds, the newest entry in the diamond history shows the deducted amount, but its title does not clearly say that the diamonds went to buying a plus circle. The entry should be labelled as a plus-circle purchase, so users can tell what they spent on.

The wallet test buys the gold frame, waits until SPUserUtils reports a plus circle ending in shop/frame_1.png, then opens diamond_history. It checks only that the newest line's tv_number reads "-" plus GOLD_FRAME_PRICE. So the amount is covered, but nothing covers what the line says the spending was for. Probably the history entry for this purchase gets a generic or wrong title, because whatever records or renders it does not map the plus-circle purchase to its own label. That code still needs a look and the fix belongs there. A new string resource, buy_plus_circle, holds the user-facing text.

In the test I keep the newest history row as a plain View and read both tv_number and tv_title from it, so both checks run against the same row. The title check compares with wallet.getString(R.string.buy_plus_circle) and not a literal, so it stays valid under any locale. The test should pin the amount and the title together on the newest entry, right after the purchase.